The profile editing screen stores the user's place of residence in fields called `height` and `weight`. The names are misleading: they actually hold the live location and live sub-location codes that come from the user info and get sent back on save. Rename these fields so they say what they hold. Behaviour stays exactly the same, but the screen becomes much easier to read and maintain.

Right now `ModifyInfoActivity` keeps two package-visible strings, `height` and `weight`, next to `provinceName` and `cityName`. When user info loads, `height` is filled from `userInfo.liveLocation` and `weight` from `userInfo.liveSubLocation`. `showHeightWeightDialog` uses them as the initial values of the picker, but only when both are non-empty. So the names have nothing to do with body measurements. Anyone reading the save path or the picker callback would probably be confused by them. I'll rename them `liveLocation` and `liveSubLocation` to match the `userInfo` fields and the `live_location`/`live_sublocation` JSON keys.

The fields are package-visible and used outside this class, so the rename has to reach every place that reads or writes them. `ModifyInfoSaveListener` reads both before putting them into the JSON. `ModifyInfoLocationCallback` writes them from `selections.get(1)` and `selections.get(3)`. Both need updating, and I still need to search the package for any other use. I'm keeping the mapping order exactly as it is: location goes to the first picker value, sub-location to the second. I'm also keeping the both-non-empty guard unchanged.

I'll leave the method name `showHeightWeightDialog` alone for now. Renaming it would touch its callers, and the fields are the part that misleads people.

No behaviour changes. A test should confirm that loading user info, picking a region, and saving still sends the same `live_location` and `live_sublocation` values as before.